The view-binding classes for the about screen and the other screens look up their views through `R.ViewIds`, which is not where Android resource ids live. Each lookup should use the standard `R.id` class instead, so the bindings compile against the generated resources. They also need to keep reporting the first missing view by its resource name, as they do today.

In ActivityAboutBinding, each required view is found in turn: appbar, img_identification, main_container, navView, toolbar and txvAppVersion. Before each `findChildViewById` call, `id` is set, and a null result breaks out of the `missingId` block, so the error that follows names that view. The code is sound. The one problem is where the ids come from. They are read from `R.ViewIds`, while resource ids in `com.evrinia.R` sit under the nested `id` class. The fix is to point every reference at `R.id`. The order of lookups, the `CoordinatorLayout` cast on the root, and the break-out on a missing view all stay as they are.

The other binding classes have the same problem, so each needs the same change. Some reference `R.ViewIds` in full. Others import `com.evrinia.R.ViewIds` and use the bare `ViewIds`. Those imports have to go, or be replaced with `com.evrinia.R`, or the files will not compile. Some classes write ids into `SparseIntArray` slot maps instead of `id` lookups. They keep the same slot numbers. After the switch, a search for `ViewIds` across the project should return nothing. A test should inflate each layout, bind it, and check that every field is non-null. A second check should remove one view and confirm that the exception names that view's resource.